The review page's test only confirms that the subpages load and that tapping "自查记录" shows the records. Nothing checks the page's layout, so the tab row could swell to fill the screen, or the content pager could collapse or run off the window, and the test would still pass. The test should pin that the tabs form one row at the top and the pager fills the space beneath them.

Today the test in ReviewListTest navigates to "/tenant/inspection/main", waits for ReviewListActivity, and waits until "自查记录" appears among the texts. Robolectric runs with a tall screen, but text presence says nothing about geometry. A broken layout still passes, for example a picker whose height stretches or a pager with near-zero height that is laid out anyway. I want a cheap layout check at the point where the subpages have just appeared and before the tap.

I take the top activity from driver.top, find segmentPicker and vpContent by id, and compute each one's vertical span in window coordinates with getLocationInWindow plus height. I assert three things: the picker ends before the pager starts, the pager ends inside decorView's height, and the pager spans more than 1000 pixels. That threshold is probably only meaningful because of the tall test screen. A local extension function keeps this short. The failure message prints both spans so a breakage is readable. This needs assertTrue and View imports. The ids come from the app's R class, so if they are renamed this test breaks, which is acceptable.